On the phone binding screen, a successful bind whose server reply has an empty message shows the network-error tip, so users are told something failed when it worked. The toast should instead say the bind succeeded. Also, leaving the screen mid-countdown shouldn't leave the verification-code timer ticking against a finished screen.

In PhoneBoundActivity's handler for the bind result, when r1.msg is null or empty it is replaced with Tip.NET_WORSE before the toast. That branch only applies to a result whose message came back blank. Per the comment there, a blank message here is the success case, so substituting the network-error text is plainly wrong. I'll use a plain "绑定成功" fallback. I'll leave other paths that fill in NET_WORSE alone, because they may be real failures. The sibling email and unbind screens share this pattern and need the matching success text too: "绑定成功" for binding, "解绑成功" for unbinding.

The countdown field time is started for the verification code and is never stopped when the activity finishes, so it keeps updating views of a destroyed screen. I'll override onDestroy to call time.cancel(). A test should check the toast text for an empty message. It should also check that destroying the activity mid-countdown stops further ticks.